When a shipping address is edited in the shop and saved, the ID-card number typed into the form is lost. Nothing carries it to the backend, so the stored address has no identity_num. Users need this number saved along with the address, because orders that need ID verification depend on it.

Today the save handler in AddAddressActivity copies the recipient, mobile, city and address into the AddressEntity and then validates them. It never reads the ID-number field, sfzHm. AddressEntity exposes getIdentity_num but has no setter. The request map that ShopFactray posts to yyshipping/addmyshipping includes city, address, mobile, is_default and id, but not identity_num, so the value is dropped at two points. The fix is to add a setter on the entity, fill it from sfzHm.getText() right after the mobile check, and put identity_num into the posted map. Sending the field straight from the view without the entity would skip the object the rest of the flow already uses. I leave the field optional, since I am adding no validation for it.

The existing edit test in ShopAddressTest already changes the street and then checks the list and the city code. I extend it to enter an ID number in the sfz_hm field before pressing 保存修改. After the "保存成功" toast, it reads getmyshipping and asserts that identity_num comes back exactly as typed. That ties the form, the entity and the request together end to end.